The order-list toggle listener (edit/done) refers to its strings, drawables and the "deletable" view-tag key by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the generated resource table shifts. I want them to use named resource references so the toggle keeps showing the right label, background and delete buttons.

In `OrderToggleTouchListener`, on a down event (action 0) the code checks `selectedIndex`. When it is 0, it sets the button's text and background from hard-coded integers and flips `selectedIndex` to 1. It then walks `orders`, finds each order's `_button` and `_arrow` views by tag, and reads a boolean from `button.getTag(...)` using another literal key. If that is true, it animates the button in and hides the arrow. The else branch restores a different text and background and resets `selectedIndex` to 0. Every literal here is tied to one particular build of the resource table, so any added resource can renumber them and break this screen with no compile error.

I'll map each number to its named entry: `order_done`/`order_edit` strings, `order_done_bg`/`order_edit_bg` drawables, and `R.id.tag_deletable` for the tag key. The tag key needs care. The code that sets that tag on each button must use the same id, so I still need to check the place where those tags are set. The neighbouring listeners and `QueryOrderActivity` are being moved to named IDs in the same way. A test should tap the toggle twice and check that the label and background alternate, and that only orders tagged deletable reveal their delete button.